The tests for the accounts screens leave gaps in coverage. Search is checked only by calling the query callback directly, not by typing into the search field. Nobody checks that clearing the query lists every account again. The tip check never covers the wallet migration tip, which should appear above the keyboard autofill tip when the wallet is supported. "Not now" is tapped through the listener, not through the button itself. The tips' main buttons are untested: they should open the migration notice, the vault's settings, or the wallet page with a deep link token once migrated. I want tests that pin all of this down.

The search test builds a SearchAccountAdapter through the view model. It feeds "ali" to search.onQueryTextChange and checks that the rows narrow to alice and alina. Then it lays out the list and clicks the holder at position 3, expecting the result intent to carry ids[3]. Calling onQueryTextChange directly skips the search view's listener wiring, so a broken hookup between binding.searchView and the activity would go unnoticed. I want to drive the query with binding.searchView.setQuery("ali", false) so the real listener path runs.

While I'm in that path, clearing the query deserves its own check. An empty string should bring back the same 7 rows the adapter starts with, and I'll wait on awaitRows for that. The click happens after clearing, so the list holds the full set rather than the filtered one, and the target row moves. Position 5 is where I expect the account whose id is ids[3] to sit. The finishing check and the result-intent assertion on ids[3] stay the same. If the grouping or order of the full list differs from what I think, the assertion will show it.

The tip test asserts a leading "tip" row, taps not-now by calling notNowClickListener.onClick(null), and checks that the row is gone. The wallet migration tip never appears because nothing reports the wallet as supported. I'll stub getWalletSupported on the vault's wallet provider through HostStandIns with a WALLET_SUPPORTED bundle. The titles helper labels every TipItem as "tip", so it can't tell the two apart. I'll label a TipItem whose tipType is -3 as "wallet tip". Then the expected order is the wallet tip first, then the groups, then the same rows with the plain tip first after dismissing it, then no tip at all.

For dismissal I want to click the not_now_button inside the view holder at position 0, not call the listener directly. That checks that the binding actually attaches the listener. The holder has to exist, and the search test measures and lays out its list before clicking. I need to check that open() leaves the recycler laid out, or add a layout step here too. I keep references to both TipItems before dismissing them, so their okClickListeners can still be exercised afterward.

For the ok buttons, the wallet tip should start WalletMigrationNoticeActivity and finish the activity. The keyboard autofill tip should open the vault's SettingActivity while the wallet is not migrated. Once getWalletMigrated reports WALLET_MIGRATED and the deep link token provider returns "t-1", the same button should launch an intent carrying deeplink_token "t-1". Re-stubbing the providers between clicks relies on the tip reading migration state when clicked, not when built. That is worth pinning, since caching at build time would send migrated users to the wrong place. All three assertions read getNextStartedActivity in order, which keeps the launches apart.

No production code changes here. The rename of the tip test reflects its wider scope. Cases I'm leaving out, such as a migrated wallet with no token, could be added later if that branch turns out to matter.